The viewer's code names no longer describe what things do, and that makes the file-opening path hard to follow. The spreadsheet screen's fields and methods, the table loading helper, the image screen's zoom settings and the thread that reads image information all carry names that hint at something other than their real behaviour. Opening .xlsx, .csv and image files should work exactly as before, with the same stored settings, but the code that wires these screens together should read truthfully. Then someone changing the viewer can see what each call does without tracing into every class.

When the main MIDlet opens a file, it branches on the extension. For .xlsx it builds an XlsxReader into `spreadsheetScreen.reader`, adds one MenuItem per sheet (each backed by a DelayedCallThread with the sheet index) to `sheetList`, and calls `showSheet(0)`. For .csv it feeds `TableLoader.decode(TableLoader.readFile(...))` through CsvParser into `table.setData`. For images it copies two settings into `imagePlace` and `zoomEnabled`, pauses 50 ms so the screen becomes current, repaints, and starts an ImageDecodeThread and an ImageLoader on the same file. Several of these names are misleading. `decode` really splits text into lines, the "decode" thread gathers image metadata rather than decoding pixels, and `imagePlace` is an index into zoom levels.

The names are being corrected across the project. FileLoader, for example, moves from StringCodec.enterPhase/slice to T9Keypad.pause/tagsToLines, and Fb2DescriptionReader's `content` becomes `source`. So this file has to follow: `screen`, `menu`, `selectEntry`, `sheet.setLines`, `TableLoader.splitLines`, `zoomIndex`, `fitToView`, and MetadataLoader in place of ImageDecodeThread, with its import swapped. The settings reads move to typed getters, `Settings.getInt` and `Settings.getBoolean`, probably matching the int and boolean fields. I could keep the old names as thin aliases so callers don't break, but that leaves two names for each concept and defeats the point. Since the project is compiled as one unit, I'd rather rename everywhere at once.

The settings keys "LocImgPlace" and "ZoomEnabled" stay exactly the same, so preferences already stored on devices keep loading. I still need to check that the typed getters read them the way the old getters did, especially the default when a key is missing. The order of operations for images (set current, pause, repaint, serviceRepaints, then the two threads) and the per-sheet menu construction stay the same. CsvParser now has a ParseException for malformed data. Because it is unchecked, the .csv branch still compiles as written. Whether a bad file should be caught here is worth a look.

Tests should pin down behaviour, not names. Opening an .xlsx gives exactly `sheetCount` menu entries labelled by sheet number and shows the first sheet. A .csv loads the same rows as before. An image opens with the stored zoom index and fit setting and still starts both loader threads.